The camera capture screen's success log prints a run of garbled characters where an emoji should be, which makes the log hard to read and search. The camera-binding code also carries a redundant alias for the lifecycle owner. Log output should read cleanly, and binding should clearly show which lifecycle owner controls the camera.

Inside the effect that binds the camera, the code copies `lifecycleOwner` into a local `owner` and later passes that copy to `cameraProvider.bindToLifecycle` from inside the provider-future listener. The copy is only an alias. `lifecycleOwner` is probably a stable value read at composition, so the listener captures the same object either way. Passing `lifecycleOwner` directly keeps the behaviour the same: the camera is still tied to the caller's lifecycle, as the nearby comment says. It also drops a name that makes a reader wonder whether a different owner is involved. I don't add a null check or re-read the owner inside the listener, because that would change when binding happens and this cleanup should not.

The `onCaptureSuccess` log message holds mis-encoded bytes where an emoji was meant, probably from the file being saved in the wrong encoding at some point. I replace it with the intended emoji and make sure the source stays UTF-8. Other log strings in the project may have the same problem and need a look. There is little to test automatically. A manual capture should still bind to the caller's owner, close and reopen the camera with that lifecycle, and print a readable success line with the rotation degrees.